When a subscription purchase fails on the premium paywall, the user sees a "Purchase Failed" toast only the first time. If they tap subscribe again and it fails with the same error, nothing is shown, and the button looks unresponsive. Every failed purchase should produce its own toast, even when the failure text is identical.

Today PremiumPriceButton shows toasts from a LaunchedEffect keyed on viewModel.toastMessage.value. It shows a toast when the text is non-empty. The comment above it admits the flaw: the same message twice in a row yields one toast. A second failure sets the same string, for example "Purchase Failed: code: 3". The key doesn't change, so the effect never relaunches. I could clear the message after showing it so the next set counts as a change. That still relies on state equality and races with recomposition. Instead I'll launch once with LaunchedEffect(Unit) and hand off to a helper, premiumPriceToastEffect(viewModel, context). It should observe every emission, not distinct values. How it does that, and whether the view model needs changes to emit repeats, still needs a look. Empty messages must still produce no toast. The android.widget.Toast import moves out of this file.

The test signs in and opens PaywallActivity at a fixed size. It waits for the coupon view model's UI state and idles the main looper. Then it clicks "Try Free & Subscribe" twice. After each click it waits until ShadowToast.shownToastCount() equals the buy number and checks the latest text is the same failure message. This pins down that identical failures are each announced. It also checks the paywall does not finish.